ItemDetailsFragment repeats raw string literals that other classes own. These include the back-stack tag for MetadataSearchFragment and the fragment-result request key and bundle key that SeasonSelectionDialog uses to report the chosen season. If one side changes its string, season selection or back navigation breaks without any compile error. Some parameter names also mislead: a `context` that is really an ItemContext, an `apiItemContext`, an `item` argument that holds an ItemContext, and a `serieId` misspelling. Please make these cross-class keys single-sourced and make the names say what they hold, with no change in behaviour.

Today ItemDetailsFragment uses the literal "tv.vhx.video.metadata.MetadataSearchFragment" in four places: as the tag when it adds the search fragment, as the back-stack name, and again in onBackPressed for findFragmentByTag and popBackStack with POP_BACK_STACK_INCLUSIVE. It also listens for "SeasonSelectionDialog.Result" and reads "SeasonSelectionDialog.SeasonSelected.Id" from the bundle. The dialog must send exactly those strings. Nothing ties the two sides together, so a typo or a rename on either side would quietly stop the selected season from updating or stop back press from popping the search overlay.

I plan to point every use at constants that the owning classes expose: MetadataSearchFragment.TAG and SeasonSelectionDialog.SEASON_SELECTED_RESULT and SEASON_SELECTED_ID_KEY. I could declare private constants inside ItemDetailsFragment instead, but that would still keep two copies of each key. The producer should own the key so both ends reference the same value. I still need to check that those constants exist with the same string values and that the dialog's setFragmentResult call uses them. If the values changed, fragments already on a restored back stack would no longer be found by tag. The add tag and the back-stack name have to stay identical, because onBackPressed looks the fragment up by the first and pops by the second.

The renames are pure clarity work. In sendItemSelectedAnalytics the parameter named `context` shadows the usual meaning of Android Context in a Fragment, so I'll rename it to `itemContext`. The lambda's `apiItemContext` gets the same name. In VHXListItemHolder, `Selected` and `OptionsSelected` take an `item` that is really an ItemContext, and the callback parameter is called `item` though it is a ListItemAction, so those become `itemContext` and `action`. In SeasonSelectionDialog, `serieId` becomes `seriesId`. HomeActivity casts `destination as VideoDetailsFragment` only to read `arguments`, and that property is available without the cast, so I can drop the cast. I should confirm that the destination's static type exposes `arguments`.

A test should pin down the round trip. A result posted by SeasonSelectionDialog with its constants should update model.selectedSeasonId. After the metadata search fragment opens, onBackPressed should return true and remove it, and it should return false when the fragment is absent. The analytics event should still carry the same item id and type.